The home screen has two refresh problems. Once any backlog (待办事项) count is positive, the home point indicator stays requested even after every count drops to zero, so users see a stale badge. Also, after the metric sections are cleared and rebuilt, the list does not visibly refresh. Both should track the latest data on every refresh.

In setTextVal the list is cleared and the metric sections are rebuilt into it, and then the backlog request is chained. The adapter is never told about that rebuild, so the metric rows can stay stale on screen. I'll call homeAdapter.notifyDataSetChanged() right after the rebuild. That way the metric sections show up even when the backlog list is empty and initBacklogBlock adds nothing. Whether the backlog path notifies the adapter again later still needs a look.

In initBacklogBlock, isShow is only ever set to true, never back to false, so one positive getWillHandleNum() keeps the home point on for good. Resetting isShow to false at the start of each call is simpler than keeping a separate counter, and it lets the flag follow the latest counts. An empty or invalid list now also clears it, which is what I want. The comment has to say so. Integer.parseInt can still throw on a count that is not an integer, and I'm not changing that here. A test should do a refresh with a positive count, then a refresh with all zeros, and expect isShow to go false.